On the Flutter search screen, the app's soft keyboard sends each typed character to the search page. Its 清空 (clear) and 确定 (ok) keys do nothing for the page. After clearing, the page still shows results for the old text. Pressing 确定 leaves the keyboard open and sends no final text. Clearing should send empty text to the page. 确定 should send the current text and close the keyboard, which ends the typing.

Today the search view forwards text to Flutter only from afterTextChanged, and only when edit.GetFromKeyFlag() is set. The edit base class has SendCleanMsg and InputEnter hooks for the clear and ok keys, but their bodies are empty, so nothing downstream ever hears those keys. Probably the clear path empties the text without the from-key flag, so the watcher drops it. I want a listener interface on tdxEditTextBase with onCleanMsg and onInputEnter, set by the owner and called from those two hooks when it is non-null. A listener keeps the base class generic. It also avoids loosening the GetFromKeyFlag check, which exists to ignore programmatic text changes. The search view sends "" on clear. On ok it hides the keyboard through tdxAppFuncs' GetTdxKeyBoard().HideKeyBoard and sends the edit's current text. The JSON building moves into one private SendKeyword helper so the three call sites share it. The file headers need updating too.

The TopBarTest search test should tap 清空 and expect the empty keyword as the last message. Then it taps 8 and 确定. It should record the count before 确定 and check that exactly one message, the one for "8", arrives after that point, so no duplicate or stray text event slips in. It should also assert that the keyboard popup is no longer showing.